MavapiScanner builds error-message strings that are never logged, thrown or passed on: one when engine initialization returns a nonzero code, one in the scan-error callback. They only clutter the code and cost allocations. Remove them and keep behaviour exactly as it is.

In MavapiScanner, after initializeNative(config) returns, a nonzero errorCode causes a "Failed to initialize engine, error code ..." string to be built into a local that nothing reads. The errorCode still flows on unchanged. onScanError likewise concatenates the error code and file path into scanError, then ignores it and hands callbackData to the listener if one is set. Both are dead leftovers. The scan-error one allocates on every error callback. A similar cleanup is probably happening elsewhere, such as the discarded String.format and e.getMessage() calls in MavapiAPC.

I could route these strings to a logger instead, but nothing reads them now, and adding logging would be a new behaviour rather than a cleanup. So I simply drop them. The surrounding if body becomes empty, so I remove the whole block. The catch of Error that maps to code 3 stays untouched. Calling callbackData.getErrorCode() and getFilePath() had no side effect that mattered, as far as I can tell. Tests should confirm that a nonzero initializeNative result is still returned as is. They should also confirm that onScanError still forwards to the listener and does nothing when the listener is null.